The artist list observer is written against the short, unclear names w.p.c.i, w.p.b.l, b, w.l.a and w.p.c.h. It should use the readable Kotlin runtime names instead, as the sibling observers across the UI are also being moved to them. That keeps the observers consistent and easy to follow.

Right now ArtistListObserver extends w.p.c.i and implements w.p.b.l, and its callback is named b. When it gets a non-null list and ArtistsFragment.artistAdapter is set, it calls setArtists on the adapter and returns w.l.a. If the adapter is null it calls w.p.c.h.b("artistAdapter"), and if the list is null it calls w.p.c.h.a("list"), and both paths then throw null. Those names say nothing about what the class does. So I'm mapping each to its Kotlin runtime name. The base becomes Lambda and the interface becomes Function1, so b has to become invoke. The return value becomes Unit.INSTANCE. The two failure calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, each keeping its label.

Behaviour has to stay exactly the same. The adapter still gets the list with no comparison, and the null list and null adapter still throw. AlbumListObserver also switches from setItems to updateList, but setArtists stays here. Renaming b to invoke means the callers that hand this observer a value probably have to be updated too. A test should cover the normal path returning Unit, plus the two throws, using the "artistAdapter" and "list" labels.